Federated sign-in with the host app's SAML assertion has no injectable request abstraction. Other request types can be obtained through the account center's dependency graph, but this one cannot. Callers need to get a federated login request from the graph, so the SAML sign-in flow can be wired and swapped like the other network requests.

The module adapter for ADSNACModule keeps a sorted list of "members/..." injectable keys. Under sso.federatedlogin it has DeviceInfo and the oauth Request, and nothing for a general federated login request. I am adding a FederatedLoginRequest interface in that package. It extends NetworkRequest and has initialize(appId, samlAssertion, scope). Callers can then depend on the abstraction instead of the oauth Request class. For the graph to resolve it, its key has to appear in this adapter's injectable list. I am placing it alphabetically between DeviceInfo and oauth.Request to keep the list's order.

The key alone does not supply an implementation. The module still needs a provider or binding that maps the interface to a concrete class, probably the oauth Request. That part lives elsewhere and still needs a look. A test should inject FederatedLoginRequest from the module, call initialize with sample values, and confirm that the graph validates and returns a usable instance.